Patches that carry more MIDI strings than the reader expects are not loaded correctly. The reader assigns the 21-byte string message length only to the first 20 patch strings, the first 2 control pedal 1 strings and the first 6 control pedal 2 strings, and the patch decoder drops any later ones. Every string slot in each run, up to slot 171, should be sized and decoded the same way.

Right now `messageLength` gives a length of 21 only to a fixed set of addresses. These are 0x13000204 through 0x1300029C in steps of 8, which is 20 patch string slots, plus 0x13010204 and 0x1301020C for control pedal 1, and 0x13011204 through 0x1301122C for control pedal 2. Any string message at a later slot falls through to whatever the switch does for unknown addresses, so the reader probably gets out of step with the byte stream. `Fc300Patch` has the same limit. It only lists `PATCH_MIDI_STRING_1`–`20`, `CONTROL_PEDAL_1_MIDI_STRING_1`–`2` and `CONTROL_PEDAL_2_MIDI_STRING_1`–`6`, so later strings never reach the selected/unselected or on/off lists. The enum already defines every slot up to 171 in each run. The gap is in the switches, not in the addresses.

Writing out 171 cases per run in two places would be unreadable and easy to get wrong again. Instead I'll collapse every slot of a run onto its first slot before switching, using `Parameter.firstMidiString`. A slot matches a run only if its value is at or above the first slot, at or below slot 171, and a whole multiple of 8 past the first slot. Anything else, including `ERROR`, comes back unchanged, so the existing cases in both switches behave as before. A test should check several cases. Slots 21 and 171 of the patch run should give 21, as should slot 3 of control pedal 1 and slot 7 of control pedal 2. An address 4 bytes past a slot should not be collapsed. Decoding a patch with more than 20 strings should keep every one of them and respect the selected count.